The class-detail model's `loadIntegral` method reads like it only fetches points, but it actually exchanges them. It raises class points and lowers the teacher's count. Its sibling's `arr` parameter also hides that it holds comma-separated student ids. Callers misread both. Rename them so the API says what it does.

Today `ClassDetailModel.loadIntegral` is implemented by the remote source, which builds a `PrimarySmartExchangeIntegralRequest`. The repository delegates to the remote source and wraps the callback in `IntegralCallbackAdapter`. The interface doc says that on success the cached class points rise by integralCnt and the teacher's count falls by integralCnt / 5. So this is an exchange, and the presenter already wraps the call in an `ExchangeCallback`. Only the method name says "load". `submitIntegral` takes `arr`, which the doc describes as a comma-separated id list such as "3,8,12".

I'll rename the method to `exchangeIntegral` and the parameter to `studentIds`. This is a pure rename, with no change in behaviour. It has to happen together in the interface and its javadoc, the remote source, the repository, and the presenter's call site in `SmartClassDetailPresenter`. Any other implementers or mocks of `ClassDetailModel` still need a look. The adapters keep the same arguments. No new test is needed beyond the existing ones compiling and passing.